Rename the completion job in the gameboard code so that it says what it does. When every puzzle piece is completed, CompletionChecker launches a job called "reset board", but the job finishes the puzzle. The misleading name makes the code hard to follow. Tidy the redundant cast on the piece list at the same time.

Today CompletionChecker reads puzzlePieces from the view model's boardState. It treats an empty list as fully completed. When all pieces are done, it launches a job in the view model's scope through ResetBoardJobKt.resetBoard, passing the view model and the continuation. The code reads as if the board gets reset, but the job's purpose is finishing the puzzle. The same pass is renaming other gameboard classes and parameters (StartTimerWhenLoaderCompleted, boardState, scope/completion), so I'm aligning this call with FinishPuzzleJobKt.finishPuzzle and updating the comment to match. The explicit Iterable cast on puzzlePieces is redundant, so I'm dropping it. Nearby code such as UpdateTileAtIndex already drops its Collection cast the same way.

Behaviour must not change. The job is still handed to the view model's scope with the same launch arguments. An empty piece list still triggers it. Every other caller of the old resetBoard name probably needs a look, so nothing keeps referring to the old name. A test should confirm that the finish job launches exactly when all pieces are completed, including when the list is empty, and never when any piece is incomplete.